After signing in, the backend never learns this device's push token, so the account gets no push notifications, and the app never asks for the notification permission. The app also has no shared place for store billing or for the speaking tasks' microphone recording. Each sign-in should register the device, and those pieces should be reachable from the app's container.

Today AppContainer builds AuthService with only the session manager and the push token manager, and the sync job only deletes the push token when the account signs out. Nothing sends a token when an account signs in. Registering the device means posting to the backend, which needs the ApiClient and the settings for the language code. But ApiClient is built after AuthService and takes authService as an argument, so AuthService cannot receive the registration through its constructor. I give AuthService a nullable deviceRegistration field and set it just after apiClient is built. The sync job skips registration while the field is null.

Registration runs only when the state changes from signed out to signed in. If it fails, it is simply tried again at the next sign-in. In the same place I create a BillingRepository, and an AudioRecorder from the app context. The field is named resources, which is unclear, so I add a comment saying it is the microphone recorder. A test should check that signing in registers the device exactly once, and that signing out still deletes the token.